Several test classes each reach into the page's WebView with Robolectric's shadow to read the last JavaScript the app evaluated. Some then parse a callback argument out of that string by hand. The lookup and the string slicing are repeated from class to class, and some helpers need a MainActivity or WebView passed in only for this purpose. The tests should read the last evaluated script, and a named callback's argument, through the shared test base. That removes the duplication and keeps each test focused on behaviour.

In the switch-organization test, pageHasCurrentToken takes a MainActivity, finds R.id.webview, casts it to WebView and calls shadowOf(...).getLastEvaluatedJavascript(). It then checks whether that script contains the current access token from ErpUserInfoTemp. The vehicle test does the same kind of lookup and also strips a "javascript:jyCallback_DriverUntieVehicle('" prefix and a trailing "')" before parsing the JSON. The bridge test has its own prefix handling for callback_SendAppVersion. The plan is to rely on shared instance helpers in the test base: lastJs() and callbackArg(name). pageHasCurrentToken then becomes an instance method with no parameters that calls lastJs(). The WebView import and the main argument at the three call sites go away. I still need to check in the base class how lastJs() chooses which WebView to read. It has to be the page the test is looking at, which is reached either through main after the reload or after tapping rb_tab_application.

The token check keeps its null guard and its contains() test. The first assertFalse, which runs before Main receives RESULT_OK, must still see a script that does not carry the new token. The assertTrue after the reload must see one that does. A test should pin down that difference across the switch. It should also cover the tab-switch case: wait out the message list's reload, tap rb_tab_application, and the evaluated script should contain the current token.